The third step of company real-name verification crashes when the cached company details have not finished loading. This happens when the user submits the contact info or taps "same as legal representative" too early. Instead of crashing, the screen should tell the user the team info is not loaded yet and let them retry.

Both the submit path and synchronization() call MyApplication.companyDetailB.getData() with no check. The comment above the submit code already says the shared cached bean must be loaded before that point, but nothing enforces it. If the detail request has not returned, or the static cache was cleared (perhaps after the process was recreated), companyDetailB is null and the activity throws a NullPointerException. The submit path writes the contact name and type code into that bean. Synchronization copies the legal name, credential, mobile and telephone into the contact fields.

I'll add a null guard at the top of each path. It shows a toast, "团队信息未加载，请稍后重试", and returns before touching the bean or the views. That keeps the behaviour local and avoids starting a reload from here. I am not guarding getData() returning null; that may also deserve a look. A test should cover both actions with companyDetailB set to null: the app must not crash, the toast must appear, and the contact fields must stay unchanged.